Request bodies in this activity, and in many other screens, are serialized with Convert.toJson2, while other code uses Convert.toJson. We want one JSON serializer used everywhere. Then payloads stay consistent, and the second helper no longer has to be kept in sync.

In this activity, two places build request JSON through Convert.toJson2. One is the outdoor/list request that fetches the first five items (offset 0, limit 5). The other is the helper that returns a model whose status list is 0 and 2. The same call appears in hotfix statistics, task reminders, editor and graphite create/update, contract totals, location upload and attendance. Having two serializers invites drift, so I'll route all of these through Convert.toJson and leave no caller on toJson2.

The risk is that the two helpers may differ in some setting, such as null fields, number formatting or date handling. I still need to compare them before swapping. Any remaining toJson2 callers in files not yet touched also need converting. A test should pin down that the outdoor/list body and the status payload serialize to the same fields and values as before.